The security adapter's nested row type for a risky app is being renamed to a shorter name. The security scan screen and its scan view still refer to it by the old name in type checks, method signatures and the scan-finished callback, so they no longer line up with the adapter. Every use needs to follow the new name so the module builds and everything stays consistent. Behaviour must not change: only app rows count as risk apps, and ignore, uninstall, package-removal handling and scan results must work exactly as they do now.

SecurityActivity refers to SecurityAdapter.SecurityAppEntity in several places. The package-removed handler loops over adapter.data and removes the first row whose appInfo package name matches. The item child click listener uses an `is` check before routing tv_ignore to removeRiskAppAt and tv_uninstall to uninstallApp. getRiskApps collects only rows of that type. removeRiskAppAt and uninstallApp take it as a parameter, and onScanFinished overrides SecurityScanView.ScanCallback with a list of it. Once the adapter's type is called SecurityApp, each of these references is stale.

The rename has to land in both places at the same time. onScanFinished is an override, so its parameter type must match the interface in SecurityScanView exactly, or the override no longer compiles. I will update that view in the same pass. That covers the ScanCallback interface, the list it builds, the Observable and Subscriber type parameters, the emitter type in scanFiles, and the SecurityApp(file, null) construction. I considered a typealias from the old name to the new one so that callers would not need touching, but that keeps two names for one thing indefinitely. A clean rename is small here. The adapter and any other users of the old name still need a look before I call it done.

The `is` checks are what keep the header and the native ad row out of getRiskApps. They also stop the click listener from acting on non-app rows. So the type test must stay a plain type test under the new name, and the KDoc on getRiskApps, which names the type, should be updated to match. Nothing else about the logic moves. A missing appInfo still passes an empty package name to RiskAppList in removeRiskAppAt. uninstallApp still builds the package URI from a possibly null package name. onScanFinished still returns early when the activity is finishing.

A test should pin down a few things. First, getRiskApps returns only app rows when the header and the ad row are also present in adapter.data, so the list counts as empty when no app rows remain. Second, a package-removed event removes exactly the matching app row. Third, a completed scan delivers its list through ScanCallback.onScanFinished to the activity. Since this is a rename, a successful build plus those checks is the main evidence that nothing regressed.